The mode-based permission fragment factory overrides `createAndCommitFragment` with a raw `List` parameter named `list`. Callers lose type checking, and the raw type produces unchecked warnings. It also probably makes the override not line up cleanly with a generically typed base signature. The factory should take a properly typed list of permission objects, with a descriptive name. That way callers get compile-time checks and the subclass matches the rest of the permission API. Behaviour at runtime should not change.

Right now `PermissionFragmentFactoryByMode.createAndCommitFragment` receives a raw `List` called `list`. It switches on `requestMode`. Mode 0 builds a framework fragment, either the dangerous or the special variant. Any other mode builds a support fragment. Each branch passes the list straight into `createArguments` together with a code from `RequestCodeGenerator.generate`, sets retain-instance and stores the callback. Nothing in the method looks inside the list. The only problem is the raw type, which hides what the list is meant to hold and makes the compiler emit unchecked warnings.

The fix is to declare the parameter as `List<IPermission>` and import `IPermission` from the permission base package. I also rename it to `permissions` and update both `createArguments` call sites. I am typing the parameter rather than suppressing warnings or casting at the call sites, because the list only ever carries permission objects and the signature should say so. Because this is an `@Override`, the base class `PermissionFragmentFactory` needs to declare the same generic signature, and `createArguments` should accept `List<IPermission>`. If the base class still uses a raw `List`, the override will not compile cleanly, so both still need a look.

Any code that calls this factory with a raw or differently typed list has to be adjusted too. Runtime behaviour stays the same: the request codes, retain-instance settings and callback wiring are untouched. A test should check that both a mode-0 request and a support-mode request still deliver the same permission list in the fragment arguments and still invoke the callback.